On the chapter content screen, two things misbehave. In a chapter with no resources, the empty placeholder can be tapped as if it were a resource row. And on mobile data, tapping a resource starts its download before the user answers the non-Wi-Fi dialog. The placeholder should be inert, and nothing should download until the user agrees.

When `contentList` is null or empty, `NewContentActivity2` adds an `EmptyFooterView` with the one-argument `addFooterView`. That makes the footer a selectable list item, so a tap on it goes through the item-click path as if a resource sat at that position. Passing `null` data and `isSelectable=false` keeps the footer on screen but stops it from taking part in clicks. That is simpler and safer than adding position guards inside the click listener.

In the download branch, after the storage check, `pauseTask(info)` and `resumeTask(info)` run unconditionally. The existing comment even admits they run whether or not Wi-Fi is online. So on mobile data the task is already running while `showNonWifiDialog` asks the user to confirm. I'll drop both calls so the non-Wi-Fi path only shows the dialog. I still need to check that the Wi-Fi path (and the dialog's confirm action) really starts the task, so downloads on Wi-Fi don't stop working. A test should pin down three things: tapping the footer of an empty chapter does nothing, a resource on Wi-Fi still downloads to completion, and with Wi-Fi off the dialog appears and no download record advances.